The face-to-face sign-in screen is out of step with the shared helpers it depends on. The location callback, the mission tracker call that submits the sign-in with the doctor's coordinates and address, and the GPS hint dialog helper have all been renamed. The screen needs to use their current names so that location updates, sign-in submission and the GPS explanation dialog keep working unchanged.

Right now the activity overrides onLocationChanged on its LocationHelper.LocationCallback. It submits the sign-in through MissionTracker.INSTANCE.submitSignIn, passing the doctor id, the longitude and latitude as strings, the address and a ResultCallback. When GPS is enabled it shows the GPS description through CustomAlertDialog.showStringMessageDialog. Those names no longer match the APIs they call, so I am switching to onLocationChanged2, uploadFaceToFaceData and showMessageDialog. The name onLocationChanged2 is unclear to me. Because it carries @Override, the callback interface has to declare exactly that method, and I still need to check that, or the listener will not compile.

I am not changing behaviour. The argument order stays longitude then latitude. The result is still cast to Boolean and passed to handleSignResult. The dialog keeps its title, text and click listener. I am not adding adapter shims under the old names, because the callers should simply follow the renamed API. I need to search for any other users of the old names. A test should check that a sign-in reaches the tracker with longitude first and latitude second, and that a true or false result is handled.